The cross-reference section loader no longer matches the reworked document model. It refers to a document field and a parameter type that have been renamed, so the build breaks. PDFs whose cross-reference sections chain through Prev entries therefore cannot load. The loader needs to line up with the current names so that opening documents works again.

PdfXrefSection opens each section's dictionary through PDFCommon.readLengthValue. It currently passes doc.dictionary, but PdfDocument now keeps that LinkedIndex under xrefHead (it was trailerDict before), so doc.dictionary has to become doc.xrefHead. The Prev lookups are the other problem. Both calls to PDFCommon.readPrevOffset pass a null cast to PdfDictionary. That cast only chooses an overload, and the parameter readPrevOffset declares is probably now PdfObject. I'll keep an explicit cast, now (PdfObject) null, rather than a bare null, because a bare null could become ambiguous if other overloads exist. That still needs a look in PDFCommon.

The failure paths stay as they are. A negative nxtstrm releases dicObj and returns -1, and a negative pnt also releases dicObj. PDFCommon.loadXrefSection now passes pdfDocument.startXref, and the other renamed fields need a sweep across the rest of the package. A test should load a file that has several cross-reference sections linked by Prev. It should check that the load result is not negative and that every section is reached.